The online game activity and its helper classes are hard to follow because several names say something other than what the code does. The 30-minute "refresh" task actually cleans the cache, the "load timeout" task registers the app, the "menu retry" task opens the start page, and the language-offer dialog's positive button uses a listener named after the exit dialog. Raw numbers, redundant casts, a doubled call and swapped local names in the referrer receiver add to the confusion. The code should read as what it does, with no change in behaviour.

Today the activity holds three runnables whose names don't match their classes. `refreshRunnable` is a `CacheCleanTask`, `menuRetryRunnable` is a `StartPageTask`, and `loadTimeoutRunnable` is a `RegAppTaskLauncher`. Comments build on those wrong names. onCreate says "Run load timeout task after 10 seconds", onDestroy mentions "the 30-minute refresh task", and `scheduleMenuRetry` actually posts the start-page task 500 ms later. Anyone reading `RegisterAppTask` sees a "load timeout" rescheduled after 120 s without a network, which makes no sense until you chase the class. I'm renaming them to `cacheCleanRunnable`, `startPageRunnable` and `registerAppRunnable`, and `scheduleMenuRetry` becomes `scheduleStartPage`. The comments get fixed in the same pass.

The registration and cache-clean fields and `scheduleMenuRetry` are package-private and used from other classes, so the rename has to reach every reference. `CacheCleanTask` reposts the cache clean in both of its branches. `ReferrerWaitTask` posts registration after 1 s and then schedules the start page. `RegisterAppTask` posts the 120 s retry in two places. The same mismatch applies to `ExitDialogListener`, which is the positive-button handler of the language-offer dialog. I'm renaming that class to `LanguageOfferListener` rather than adding a new listener class. Nothing about what it does changes, and a second class would leave a misleading one behind. I still need to check for other users of the old name.

For the literal numbers I'm leaning on platform constants instead of adding my own. `1800000L` becomes `AlarmManager.INTERVAL_HALF_HOUR`, both in onCreate and in `CacheCleanTask`. I need to confirm that constant is exactly 30 × 60 × 1000 ms so the interval doesn't drift. In the landscape setup I'm replacing the comparisons against 2 and 1 with `Surface.ROTATION_180` and `Surface.ROTATION_90`. The version check becomes `Build.VERSION_CODES.FROYO`, and the `-1` in `addRule` becomes `RelativeLayout.TRUE`, which the existing comment already equates with -1. With named constants in place, the comments that translate the numbers are no longer needed. I'm leaving the 10 s, 500 ms and 120 s delays as they are, because no constant expresses them any better.

The small cleanups are these:
- `view.clearHistory()` runs twice in a row under `firstPageFlag`. The second call probably does nothing, so I'm dropping it.
- `setVisibility` and `getTag` live on `View`, so the `TextView`, `Button` and `ImageButton` casts around them go. The `Button` casts stay where `setText` needs them.
- `? true : false` is redundant, and the `server_apk` temporary can be inlined.
- The about-box and exit-dialog locals get names that say what they hold.

In `AnalyticsReceiver`, `oldUrl` reads `referrer_extra` and `oldParams` reads `referrer_url`. The log labels and the early-return check are correct, so only the names are swapped. I'm renaming them to `oldExtra` and `oldUrl` while keeping the check on channel plus extra. `ValsarexAPI` has some leftover null-initialise-then-assign code that I can fold. In `SoftKeyboardLayout`, the casts on `activity.resumed` are redundant wherever the rest of that method already uses `activity` directly.

Since behaviour must not change, tests should lock down the timings:
- The cache clean is posted at half an hour and reposts itself whether cleaning is disabled or runs.
- Registration is posted 10 s after onCreate when `readyFlag` is set, 1 s after the referrer wait, and 120 s after a no-network or failed attempt.
- The start page follows 500 ms after `scheduleStartPage`.
- onDestroy removes only the cache-clean callback.
- At rotations of 90 and 180 degrees the buttons sit on the right edge; at 0 and 270 they don't.
- The language offer's positive button still does exactly what it did before.
- The referrer receiver still returns early only when both the stored channel and extra are non-empty.